Several screens that send upload and form requests still use different names for the same networking pieces. The HTTP method and request types, the request-preparation interface, the callback method name, and the object that holds the shared timeout each vary from screen to screen. That makes the code hard to read and hard to move to the consolidated networking library. The photo-upload screen should use the library's current data and request packages, like the other screens. Its behaviour must not change: a raised timeout during the multi-file upload, a toast, a reported result code, and the timeout restored afterwards.

Right now the photo-upload submit in PhotoCreateFragment uses classes from com.overtake.http and com.overtake.task. It raises the shared timeout to two minutes through RequestManager, then builds a RequestTask from a RequestPreparer whose prepareRequest receives an HttpRequest. The RequestCallback it passes implements onComplete. That callback shows a success or failure toast, reports 600 on success, sets the timeout back to ten seconds and dismisses the progress dialog.

The networking library now exposes HttpMethod, DataRequest and DataManager under com.overtake.data, and RequestCallback, RequestBuilder and RequestTask under com.overtake.request. The callback method is onResult, and the shared timeout lives on DataManager. Other screens that have to move to the same API include CompleteProfileLayout, NoticeCreateFragment and AlbumCreateFragment. Their calls currently go through HttpSettings, HttpClient, Api.start() and ApiRequest.send(), and all of them end up on RequestTask.execute(). So I am not inventing a wrapper here. I rename this screen's references to the library's own types. An adapter layer would only keep the split naming alive.

This screen's shape stays the same. The timeout is still raised before the task starts, and it is reset inside onResult on both branches, before dismissProgressDialog. That keeps the "restore whether it succeeds or fails" promise in the comment. The request still posts to "/album/photo/upload/" with the same params. One thing is easy to miss: if the callback keeps the old method name onComplete, the @Override annotation makes compilation fail instead of the callback silently never running. I rely on that. A test should check that the timeout goes back to ten seconds after both a successful and a failed upload, and that 600 is reported only on success.